The gather screens and the edu fragment still read the logged-in user's id, group id and token through getter calls such as LoginUser.getUserId(), LoginUser.getGid() and LoginUser.getToken(). The shared login object is moving to plain Kotlin properties, so these calls go stale. Call sites should read the values directly as properties, with the same behaviour as today: ownership checks, logged-out guards, the group "60" edit refusal, draft lookup and gather deletion.

In GatherViewModel, LoginUser.getUserId() is read in several places. The draft lookup passes it to queryAllByUid. deleteGather passes it to deleteMyGather. getSubState only asks canSub when the gather is not mine and the id is above 0. isMine compares uid with it, but only when uid > 0, so a guest never owns a gather. editThreadClick also refuses group "60" through getGid(). LoginUser is being reshaped to expose userId, gid and token as properties. These call sites need to read userId and gid directly. Otherwise they keep depending on accessor functions that may not be kept as the type changes. I am not adding any compatibility wrappers. Keeping getter shims would leave two ways to read the same state, and the Kotlin property form reads more naturally. The conditions themselves stay as they are: > 0, <= 0, 0L ==, the "60" and "50" comparisons, and the isMine guard.

The same swap is needed in GatherFragment, GatherActivity, EduFragment, CQPostViewModel, GatherListDialog and GatherFragmentViewModel. Other callers probably exist too and still need a look so the project compiles. GatherFragment calls .toLong() on userId, which does not imply userId is not already a Long there, since Long has toLong() too and EduFragment compares it with 0L. I should check that the property's type keeps that conversion valid. In GatherActivity I also switch the statistics calls to the string-receiver form. Tests should pin isMine returning false for uid 0 even when no one is logged in, getSubState skipping canSub for guests, and group "60" being refused before any edit request.